When the HR service answers slowly, the salary detail screen can end up with no rows and no social-insurance total, or it shows the empty prompt. The other list screens seem to have the same problem. A late answer should still fill in the list and the totals. Users on slow networks currently see blank pages.

The GzJl salary detail screen loads its eight rows and the social-insurance total "1130.0" in gzjl_sb. The existing tests only cover a service that answers promptly, and picking a month through gzjl_date_btn. When the answer comes late, probably after a loading timeout or after the loading state is torn down, the screen seems to drop the response. The list stays empty and the totals never get set. The same pattern likely affects GzFx, SbJl and the RsBw reminders, so I'll fix them together rather than raising a timeout in just one of them. Making the late response still apply is better than waiting longer, because no fixed wait is guaranteed.

To pin this down, I'll delay the service with SlowService.answerAfter for 2500 ms. Then I'll open 薪资明细 from the gongzi menu, wait for adapter.getCount() to reach 8, and check that gzjl_sb reads "1130.0". Checking the total matters as well as the row count, since the rows and the totals could be filled by different code paths.